MegaLaser's constructor parameter is named numberOfFLames. The name has odd capitalisation and talks about flames in a laser weapon, which looks like it came from FlameThrower. The parameter should say what it really counts, so readers of the weapon code are not misled.

Right now MegaLaser(int numberOfFLames) calls the superclass with LASER_RATE values and then assigns its argument to numberOfSpawnPoints. The parameter name is misleading twice over. The capital L is a typo, and "flames" is wrong for a laser. I'm renaming it numberOfLasers, which matches the class and what the value counts. I'm keeping it a separate name rather than calling it numberOfSpawnPoints, because the sibling weapons name this parameter after the thing they spawn.

It's a local rename only. Callers pass the argument by position, so no call site needs to change, and behaviour stays identical. I'm doing the same cleanup nearby. In FlameThrower, numberOfFLames becomes numberOfFlames. In the BossWeapon classes, the EntityManager parameter misleadingly called gameScreen becomes entityManager, and BossWeapon1 then needs this.entityManager for the assignment. Nothing new needs testing beyond the code still compiling and the weapon spawning the same count.